When I come back to this list from a detail or login screen after scrolling and loading more pages, the refresh reloads whatever page I was last on and puts only that page in the list. The earlier items disappear and paging continues from the wrong place. Returning to the screen should show page 1 again and restart paging from there. A failed or incomplete load-more should also stop the footer spinner instead of leaving it stuck, and should not crash.

Right now onStart calls initData, which builds a GetAdTask2 with setPageNum(pageNum). pageNum is probably advanced by each load-more, so after a few pulls it no longer means "first page". The first-load success branch then clears cur_list and fills it with that later page. Its comment already says a first-page result replaces the list. I'll request page 1 explicitly rather than fiddling with how load-more bumps pageNum. I'll also set pageNum = 1 right after cur_list.clear(), so later load-more requests count up from the first page. I reset it only in the success branch. A failed refresh then leaves both the existing list and the counter alone, which keeps them consistent. I'll update the onStart comment to say page 1.

In the load-more handler, the success path calls getServices_page().isHasNextPage() without a null check. The first-load path already treats a null page as "no next page", so I'll do the same here and disable pull-load when it's null. When the load-more result isn't a success, nothing calls stopLoadMore today, so the footer stays in its loading state. An else branch calling mListView.stopLoadMore() fixes that. A test should cover three cases. After several load-mores, returning to the activity requests page 1 and the next load-more asks for page 2. A null services page on load-more disables pull-load without throwing. A failed load-more stops the footer.